Tests that need a "fresh process" currently reset singletons through a helper on the weblocker sync-queue test driver. That helper has nothing to do with the sync queue, yet tests for sensors, photos and stories import the queue driver just to get it. Some tests also keep private reflection code to clear static fields. Resetting a class's cached state should be a general test facility, reachable without going through the sync queue.

Today, when a test wants a simulated app restart, it calls SyncQueueDriver.newProcess with a list of classes. That clears their cached singletons so the next getInstance rebuilds from disk. AssessmentTest also has its own private forget(Class, String) that uses reflection to null one static field, and it uses it on AlertUtil's "dialog" and "alert" and on LiveActivityFactory's "activeSession". Tests like PhoneSensorsTest, GroupsListTest and StoryManagerTest depend on the weblocker package only for this reset. I want a neutral NewProcess class in com.elvalio.kit that offers both a whole-class forget and a forgetFields for named static fields. Then every caller switches over, and the ad-hoc reflection helper and its Field import go away.

In this media cache test the reset happens twice. There is a full reset before setup, then a SyncQueue-only reset to simulate a restart before the queue runs. SyncQueueDriver is still imported here because drain stays there. Whether newProcess itself is removed from SyncQueueDriver, and how forget decides which static fields to clear, still need a look. The existing tests, especially the reload and restart cases, should keep passing unchanged.